The ungoverned-topics codec still builds and reads its messages with the old `heu.capabilities` protobuf types, and it resolves suggested data type and format ids through the `LegacyMappingRewriter` object. The agent now speaks the `agent.capabilities` schema, so the envelope and per-topic messages this codec produces no longer match what the other side expects. The topics codec needs to produce and consume the `agent.capabilities` messages. Success and error results must still carry their request id, and an envelope with neither a response nor an error must still be rejected. Other handlers are moving to the same schema, and this one has to follow.

Right now this codec imports `RequestResultProto` and `UngovernedTopic` from `heu.capabilities` and mixes them with `agent.capabilities` types such as `GetUngovernedTopicsResponseProto` and `StatusProto`. `toEnvelopeProto` builds a `RequestResultProto`, sets `requestId` before branching, then sets either the response or a `StatusProto` error. `fromEnvelopeProto` checks `hasResponse()` first, then `hasError()`, and throws `IllegalArgumentException` if neither is set. `fromTopicProto` fills the suggested ids with `LegacyMappingRewriter.toDataTypeId(name)` and `LegacyMappingRewriter.toFormatId(pattern)`.

The outer envelope in the agent schema for this call is `UngovernedTopicsResponse`, and the topic message is `agent.capabilities.UngovernedTopic`. The envelope's request id field has an unclear generated name, `version`, so the builder call becomes `setVersion(requestId)` and the reads become `version`. Some of the other handlers moving at the same time show the same pattern. The metrics serializer writes its request id through `setTimestamp`, and `ChunkAssembler` reads `timestamp`, `offset` and `batchSize`. I will follow the generated accessors as they are rather than add a wrapper that renames them, because renaming would mean a second layer of mapping at every call site. The odd names are worth a comment, as the metrics serializer already has. I also switch to the top-level `toDataTypeId` and `toFormatId` functions in `heu.mapping`. This assumes they keep the same inputs and outputs as the old rewriter methods, which still needs a look.

The branching logic itself does not change. The request id is still set before the `when`, so both arms carry it, and decoding still checks the response before the error and throws when neither is present. One thing to check is that the type of `version` matches `requestId` exactly, so the id round-trips without a conversion. Callers that used to get a `RequestResultProto` from `toEnvelopeProto` will now get an `UngovernedTopicsResponse`. The stream handler for topics probably needs its generic types and stub updated to match, the same way `DeviationsHandler` was changed.

Tests should cover four cases. A success result must round-trip through `toEnvelopeProto` and `fromEnvelopeProto` with the same request id and topics. An error result must round-trip with the same id and message. An empty `UngovernedTopicsResponse` must throw. Finally, `fromTopicProto` must produce the same suggested data type and format ids that the old rewriter produced for the same name and pattern.